Restarting or changing a level leaks the previous level's physics world, its debug renderer and every texture it loaded, so memory grows with each retry. Closing the app also leaves several sounds, sprite batches and stages undisposed. A loss saves the unchanged total again, so the same run fills two high-score slots and pushes others down. Other small faults: returning to the menu while paused can leave the next level frozen, the near parallax layer wraps at the wrong width, and the win screen's score sum reuses a shared counter. All of these should be fixed.

Each level load builds a new world and debug renderer from the RUBE scene, and creates a fresh Texture for every scene image. Nothing releases the old ones, and the image textures are not kept anywhere that could release them later. `dispose()` handles some of the sounds but not `SoundBike` or `SoundCollect`, and it leaves out `batch`, `batchPoly`, the three stages, the world and `debugDraw`. On a game that is restarted many times, the leak grows with every load.

I'll keep a field array of the textures a level creates and add each one to it as it is built. At the top of the level load I'll dispose the old world and `debugDraw` if a world exists, then dispose and clear the tracked textures. I'm not relying on scene teardown to do this, because these objects belong to the game, not the loader. The `world != null` guard covers the first load, and the same guard goes into `dispose()`, since the app can close before any level exists. I still need to check that nothing keeps a reference to an old-level texture or body after the reload. Images that hold those textures are probably rebuilt along with the level.

The score table problem is in `SaveScores`. The table is kept in descending order, and a run takes the first slot it matches or beats. After a loss, the total in `score` is still the sum of the saved level scores, so it equals a total that is already in the table. That entry gets inserted again and the old one moves down. The smallest fix is to insert only when the slot found does not already hold this exact score. Because the slot found is the first whose score is less than or equal to the run's, an equal score there means the value is already present. This also changes the rule for two separate runs with the same score: only one entry is kept, not the newest placed on top. I'll update the doc comment and the example so they no longer describe ties going above older entries. Zero still never enters, and insert then pop still keeps exactly ten entries.

The other faults are small. Going back to the menu sets `status` but leaves `paused` as it was, so I'll clear it there. The parallax wrap for `imgClose` compares against `imgFar`'s width, which is a copy slip, so it should use its own width. The win branch sums `masScoresLevel` with `for(i = 0; ...)`. That `i` is not declared in the loop, so it is probably shared with something outside it, and the loop may overwrite a counter the surrounding code still needs. A loop-local `j` avoids that.

Edge cases: the first level load must not dispose a null world. An image path shorter than three characters still throws from `substring`, which I'm leaving as is. A texture created before that throw is already tracked and will be freed on the next load.

For tests, the level test should seed a saved win total of 230 in slot one and lose the level. It should then check that the managed texture count after the restart matches the count before it, that `scores1` is still 230, and that `scores2` stays 0. The menu test's expected table changes: the second 300 is not entered, so 50 fills the tenth slot. Its name should state that a total enters once.